The orchestration attempts query builds its selection tree with the in-house `Adapters` helpers: `Field2`, `InlineFragment`, `Argument`, and `SchemaArgValue` with `ArgumentName`. Those helpers are being retired, and the neighbouring schema objects are moving to Apollo's compiled selection types. This file needs to follow so the module still builds and every query is described the same way.

The query sent and the response parsed must not change:
- the same fields, nesting and nullability;
- the gas and electricity meter-reading fragments, each keyed on `__typename`;
- the `deviceId`, `filters` and `workOrderId` variables, by those exact names.

Right now `OrchestrationFields` builds each selection list from `Adapters.Field2`, which takes six positional arguments: name, type, alias, directives, arguments and selections. Almost every call passes `null` and three empty lists, and only the last slot carries nested selections. The meter-reading branch uses `InlineFragment`, which takes a type condition, a possible-types list and the selections. The root field `deviceOrchestrationAttempts` needs named parameters and a doc comment just to make the positional order readable. Its three arguments point at variables through `SchemaArgValue(ArgumentName(...))`.

The push comes from outside this file. The `Adapters` package is going away, and the other schema objects are already being rewritten. `FieldsetSchema` now uses `CompiledField`, `CompiledVariable` and `Optional`, and `FieldsetSelections` and `PropertyFields` have moved off the positional `CompiledField` constructor. Once the `Adapters` types disappear, this object stops compiling, so it has to move too.

I could translate each `Field2` into the positional `CompiledField` constructor one for one. That keeps the same noise, and the other files are deliberately moving away from that form. I'll use `CompiledField.Builder` instead. It takes only the name and type, so the empty alias, condition and argument slots drop out, and `.selections(...)` appears only where a field actually has children. That makes the nesting readable: orchestrationAttempts, then events, then eventData, data, additionalData, and finally the reading fragments. The fragments become `CompiledFragment.Builder` with the same type condition and possible-types list, for example "GasMeterReading" with `listOf("GasMeterReading")`. The arguments become `CompiledArgument.Builder` with `CompiledVariable` named "deviceId", "filters" and "workOrderId". `FieldsetSchema` wraps its variables in `Optional.Present` through `ArgumentBuilder`. Here I'll build the arguments directly, because the three arguments are plain variable references. The doc comment explaining the positional order no longer applies, so I'll cut it back to the part about variable names.

The details that must survive are the ones that change the wire query:
- The variable names must match exactly what callers supply.
- The `__typename` field must stay ahead of the two fragments, so a gas result still resolves to `valueInM3` and never `valueInKwh`.
- Every `nonNull` and `typeRef` wrapper must stay as it is. `errorFields` passes `StringScalarType.type` unwrapped, and `initialReference` does too.
- `registerIndex` appears in both fragments and must stay in both.
- The two fragments must stay separate lists.

Some references change along with this. `TypeFactory` now comes from `app.graphql.types`. The attempt data type is referenced as `OrchestrationAttemptDataDefinition.orchestrationAttemptData`, and I need to confirm that object exists with that member. Two argument-name constants become `QueryFields.deviceIdFilterName` and `QueryFields.filtersName`, while `workOrderIdArgName` stays. I still need to check in `QueryFields` that those constants exist and hold the same argument names as before; otherwise the schema argument names would silently change. It's also worth a look at whether anything else still imports `Adapters` or calls the old helpers.

A test should build the final `deviceOrchestrationAttemptsField` and walk it. It should check:
- each field name and its type, including nullability;
- the nesting order down to the reading fragments;
- each fragment's type condition and possible types;
- that `valueInM3` and `valueInKwh` fall under the right fragment;
- the three arguments' names and the variable names they point to.

Ideally it also checks that the resulting query text matches what the old tree produced.